In the Tarifa data class, setSqlType takes a parameter named `s`, and printR stores the reflected fields in a variable named `f`. These names are terse and hard to read. They should use descriptive names that match the naming used in the sibling SQLData classes. Behaviour must not change.

Right now setSqlType(String s) assigns `sqlType = s`. printR collects getDeclaredFields() into an array `f` and loops over it with `field`, building `result` from each name and value. Nothing is wrong in behaviour. The problem is readability. A one-letter parameter says nothing about what it holds. In printR, `f` sits right next to the loop variable `field`, which makes the loop harder to scan. The other SQLData classes, such as Ruta, ViajeDestinos, Manifiesto and PlaneacionViaje, are getting the same cleanup toward `fields`, `field` and `result`, so Tarifa should match them.

I'm naming the setter parameter after the field it sets. Because that parameter then shadows the field, the assignment has to become `this.sqlType = sqlType`. If I left it as a bare `sqlType = sqlType`, the method would silently do nothing, so that is the detail to get right. Renaming the array to `fields` touches only its declaration and its use in the for-each loop. A test should check that setSqlType followed by getSqlType returns the value that was set, and that printR output is unchanged.